In ListSerializer's write method, several local variables have meaningless names: the WriteClassName flag is called `i`, and the two loop counters are `i2` and `i3`. With three near-identical names in one method, it is hard to tell a check of the class-name feature from a check of the item position. That makes the Long suffix logic and the comma placement easy to misread during review or maintenance. The wanted outcome is that each local's name says what it holds, with serialization output unchanged byte for byte.

The method computes an int that is nonzero when WriteClassName is enabled, either on the SerializeWriter or in the features passed in. That int is `i`. Right now it does two jobs. It decides whether to look up the collection item type through TypeCaster.getCollectionItemType. Much further down, in the compact branch, it decides whether a Long value gets character code 76 written after it. The same method also has `i2`, the position counter in the PrettyFormat loop, and `i3`, the position counter in the compact indexed loop. Those counters decide comma placement, and they are passed as the field name argument to each item writer's write or writeNoneASM call. Reading `if (i != 0)` next to `if (i3 != 0)` a dozen lines apart is exactly how someone mistakes the Long-suffix condition for a first-item check.

I'll rename `i` to `writeClassName`, since that is precisely what it holds. Both loop counters become `index`. Reusing one name is fine here: the PrettyFormat counter lives inside the `if (writer.isEnabled(SerializerFeature.PrettyFormat))` block, and the compact counter is declared in its own for statement in the code after that block, so the scopes don't overlap. One name makes it obvious that the two loops track the same concept: item position, used for commas and as the field argument.

I'm also considering deeper changes the code seems to invite. `writeClassName` could become a boolean instead of an int compared against zero. The duplicated `writer.writeLong(longValue)` in both arms of the Long branch could be collapsed. I'm leaving both alone. Either change alters control flow or types, even if only trivially. The goal is a change that is obviously behavior-neutral and easy to review. The existing comments already describe the flag as "nonzero" and talk about the Long suffix, so keeping the int keeps them accurate.

The main thing to check is that every use of each old name gets renamed and nothing is missed. For `i`, that is the collectionItemType guard and the Long-suffix guard. For `i2`, that is the comma check, the itemWriter.write call and the increment. For `i3`, that is the loop header, list.get, the comma check, and the three write calls: the DisableCircularReferenceDetect path, the plain itemWriter path and the writeNoneASM path. I also need to make sure `index` doesn't shadow an existing local or parameter. The parameters visible in use are address, o, key, type and features, so there is no clash there. The other locals in view are serializeWriter, writer, collectionItemType, parentContext, list, size, next, obj, itemWriter and longValue, and none of those are `index` either. Nothing outside this method can observe local names, so no other file needs to change.

Existing serialization tests should pass untouched. If coverage is thin, a few checks would pin down that behavior is preserved. One is a compact list mixing nulls, Integers and Longs, written with and without WriteClassName, to confirm the 'L' suffix appears only when the feature is on. Another is the same list under PrettyFormat, to confirm comma placement. A third is a list of beans with WriteClassName, to confirm the writeNoneASM path still receives the right position argument.